The tag screen's adapter click handling calls the adapter library through unclear one-letter names that don't match its public listener API. The listener should use the library's real, readable names, the same as other screens, so it compiles against the library and stays maintainable.

Right now TagActivity attaches its item listener with tagAdapter.a(new com.zhy.a.a.b_2.a_2() {...}) and overrides a(...) and b(...). Going by the signatures, a is the tap callback and b is the long-press callback that returns a boolean. The long-press body returns true for positions 0 and 5, so the two headers take the long press but are never dragged. The other positions are handled by the code that follows. The names are unclear and don't line up with MultiItemTypeAdapter.OnItemClickListener, which the other adapters in the project are moving to. So I rename the setter to setOnItemClickListener and the callbacks to onItemClick and onItemLongClick.

I'm only renaming, not rewriting. The ItemTouchHelper setup and the long-press logic stay as they are, including the position 0 and 5 check and the empty tap body. The parameter is already RecyclerView.ViewHolder, so nothing changes there. Other screens such as AddrManageActivity and LiveGiftDialog get the same rename, and their holder type moves from RecyclerView.u to ViewHolder. A test should pin down two things: long-pressing positions 0 or 5 returns true without starting a drag, and other positions still start dragging.